When a user opens a RongHeHao (融合号) account, the client reports that it was read. The methods along that path are named as if they delete, unsubscribe or fetch status: deleteRongHeHao, unsubscribe, fetchRongHeHao, fetchRongHeHaoStatus and requestRongHeHaoStatus. Every call site therefore reads as if clicking removes the account. The names should say "mark as read", so the code is not misread or misused.

Opening an entry calls WebActivity.startWithHeader and then passes the ronghehao id, as a string, to a view model method. From the street home fragment and HomeNewsFragment that method is MainViewModel2.deleteRongHeHao. From SubscribeFragment it is SubscribeViewModel.unsubscribe. Each goes through a model method, MainPageModel2.fetchRongHeHao or RongHeHaoSubscribeModel.fetchRongHeHaoStatus. Both end at RongHeHaoLoader.requestRongHeHaoStatus, which calls api.readRongHeHao, and the loader's own comment says it records the account as read. None of these calls deletes, unsubscribes or fetches status. "unsubscribe" is the worst case: on the subscribe screen it suggests a click ends the subscription.

I'll rename the whole chain to readRongHeHao, matching the API method, and leave behaviour alone. Merging the two model methods is tempting, since each one's comment calls it the same request as the other. That is a separate change, so I'll only update those comments to the new names. In this fragment, openRongHeHaoRecommend and openRongHeHaoItem both change, along with their comments. I still need to search the project for any other callers of the old names, since none should remain. There is no logic to test. A check could pin down that opening an entry still sends one read request carrying that entry's id.